When I search all boards and a hit is a checklist item (for example "Hosepipe" in a card's "Tools" checklist), its result row shows two tick boxes: the item's own and a second one that belongs to the board-style row the result is built on. The stray one is confusing, since it is unclear which to tap. A checklist result should show exactly one tick box, its own.

The search results in KbSearchActivity appear to reuse the same row layout as the board list, which KanbanAdapter's ItemViewHolder also binds. That row carries the cb_complete tick box, and when a checklist item is rendered inside it the item's own tick box comes along too, so two appear. KanbanAdapter already switches titleView on explicitly, so the shared row probably relies on each holder deciding what to show. I can either hide the board tick box from the search holder or have it hidden by default and let each user turn it on. I prefer the second: the board holder sets checkBox VISIBLE in its constructor, the same way it handles titleView, so the board itself keeps its tick boxes. The breadcrumb probably needs the same handling, so showBreadcrumb sets breadcrumbView VISIBLE before writing the path. The layout default still needs a look.

A test in KanbanBoardJobsTest builds a board, list, card and checklist holding "Hosepipe". It opens KbSearchActivity with ACTION_SEARCH_ALL, queries "hosepipe", idles the main looper and waits for results. Then it lays out the list and asserts the first row has exactly one CheckBox among its touchables. Touchables only include visible views, so a hidden tick box won't be counted.